The `compareTo` on `PreventativeCareProvided` handles nulls inconsistently. A key is skipped when this object's value is null, even if the other object has a value. A set String compared against a null one throws `NullPointerException`. As a result, `a.compareTo(b)` and `b.compareTo(a)` can disagree or crash, which breaks sorting and sorted collections. Nulls should instead have a defined, symmetric order: null sorts before any set value, and two nulls count as equal.

Right now each of the four keys (PatientID, ReceivedDate, DoctorName, HospitalLocation) is compared only when this object's field is non-null. The other side's value goes straight into `compareTo`. So if this side is null, the key is silently treated as equal and the comparison falls through to the next key. If this side is set and the other is null, `String.compareTo` throws `NullPointerException`. That makes the ordering asymmetric: one direction returns a later key's result and the reverse direction throws. That violates the `Comparable` contract that sorts and TreeSets rely on. Guarding each key with a second inline null check on `another` would fix it, but it repeats the same three-way logic four times. I'd rather add one small generic helper bounded on `Comparable<? super T>`. It puts nulls first, treats two nulls as 0, and otherwise delegates. Because it is generic, it works for the Strings and the Joda `DateTime` alike.

The keys still chain only while the result is 0, and DateTime still compares by instant alone. The Javadoc must be rewritten, since its example about a null ReceivedDate skipping to DoctorName now holds only when both sides are null. Tests should pin down several cases: null against set in both directions gives opposite signs with no exception, null against null falls through to the next key, and an all-null pair returns 0. I also need to check whether `equals` or `hashCode` agree with this ordering.